BookEyeDataSource builds itself by reaching into the ApiInjector service locator for its EyeApiService. Because of that, Hilt cannot supply it and it stays outside the dependency graph the other data sources are joining. It should be injectable through Hilt with its service passed in. Existing non-Hilt callers must keep working, and the mappers must stay optional.

Today BookEyeDataSource has a plain constructor where every parameter has a default. The EyeApiService comes from ApiInjector.eyeApiService, and each mapper is a fresh instance. Callers such as VerifyPriceRepo construct it with no arguments. To let Hilt provide it, I'm marking the constructor @Inject, as RiskControlRemoteDataSource and UniAppCheckUpdateDataSource are getting. The catch is that a Kotlin constructor with defaults on every parameter also produces a no-arg constructor, which would give the class a second @Inject constructor. So the service loses its default and becomes required, and the mapper defaults stay. Hilt probably can't resolve those mappers as bindings, so they likely still need a look, or I confirm they are injectable. The service itself is supplied by ApiModule, whose providers are becoming @Singleton, so injected instances share one proxy. Dropping the ApiInjector import follows naturally.

The ripple effect is that every no-arg call site breaks. VerifyPriceRepo has to pass ApiInjector.eyeApiService explicitly, and any other construction sites still need checking. The KDoc must describe the new contract. A test should show that passing only a service yields working default mappers, and that the Hilt graph compiles with this class requested.